The chain-host editor screen, like several neighbouring fragments, runs its view updates through one helper (runOnUiThread) and finds its navigation controller through another (navController()), while other screens use different helpers for the same jobs. That mix makes it hard to tell when view work actually runs and which navigation lookup is authoritative. The screens should all use the project's one lifecycle-aware helper for view work and the standard Navigation component lookup for their controller. The OS model type used for host icons should also come from its own dedicated location rather than the unclear package it comes from now.

Today every view callback on ChainHostEditor, namely setOsIcon, refreshChains, openSelectHost, showHosts, initUi, finishWithChain, cancelAndClose, showFinalHostName and setTitle, wraps its body in runOnUiThread from app.lifecycle. Navigation goes through navController(), imported from v4, both in openSelectHost and in onViewCreated, where the controller's current back stack entry supplies the "liveDataHostId" live data. The OS icon type is imported as tg.OsModel.OsModelType.

The trouble is inconsistency rather than one broken line. Other fragments do the same job with launchInLifecycle, with repeatOnCreated imported from a bare lifecycle package, or with v4's FragmentRouter.navController and findRouter. Each wrapper has its own timing rules, and the presenter calls these view methods from outside the fragment. So whether a call reaches a live binding depends on which wrapper a screen happens to use. I want one answer everywhere: repeatOnCreated from app.lifecycle for view work, and findNavController from androidx.navigation.fragment for navigation.

I am choosing the stock findNavController over keeping the v4 wrapper because nothing in these call sites needs more than the plain controller, and the standard extension is what Navigation documents. I am also not keeping runOnUiThread as a local special case, since a thread hop alone does nothing about the fragment's lifecycle state. The fragments that already use repeatOnCreated show the pattern I am converging on. For OsModelType, I am moving the import to a small standalone OsModel class whose enum constants are the strings the server stores in a host's "os_name", so valueOf keeps reading them back.

The edge cases come from what repeatOnCreated does when the lifecycle re-enters the created state. I still need to check its semantics. If it can run a block more than once, openSelectHost's navigate call and finishWithChain's setResult and finish deserve a careful look, as do the click listeners set in initUi. The requireActivity calls inside the blocks rely on the fragment being attached when the block runs, which a created-state gate should probably guarantee. In showHosts a null list still leaves the adapter's hosts alone. openSelectHost still forwards viewModel.hostIds alongside the filtered ids. The 2402 result code and "extraChainKey" stay as they are. Beyond this file, RestoringPurchaseScreen and the port-forwarding intermediate host screen take the same helper and navigation changes, and the end-of-trial navigation helpers take the same navigation change. Any other files importing tg.OsModel or the v4 navigation helpers will need updating too.

A test should drive the presenter into each view method and confirm the effect lands once the fragment is created. The title, the final host name and the OS icon background should update. Select-host navigation should fire exactly once and carry both the filtered ids and the forwarded host ids. finishWithChain and cancelAndClose should set the expected result and finish the activity. A host id posted back to the back stack entry's saved state should still be observed through the controller that findNavController returns.